Comments in the load-more listeners refer to methods as n() and f(), but the code calls isRefreshing() and finishLoadMore(). Readers cannot match the explanations to the calls. The comments should name the real methods so they describe what the code does.

In onLoadMore, the listener does nothing while fragment.swipeList.isRefreshing() is true. Otherwise it forwards to the current PtBeanGoodsFragment2's loadMore() when the fragment list is non-empty, and if there are no child pages it calls swipeList.finishLoadMore() so the indicator does not hang. The comments describing this still call those methods n() and f(). That is unclear and does not match anything a reader can find at the call sites. I am only fixing the wording to name isRefreshing() and finishLoadMore(), and I am rewrapping the lines so they stay within the existing comment width. The behaviour stays the same.

The same n() wording shows up in the javadocs and inline comments of the other load-more listeners. These include the mall listeners, BoxStone, BeanExchange, the message-page listeners and DailyGoods, so I am updating them the same way to keep them consistent. Since only comments change, no test is needed beyond confirming that the build still compiles.